The Robolectric tests start activities and never tear them down, so screens from one test stay alive into the next. The daily-verse test shows this: its settings screen lingers after the test ends, and the test also walks through the "Daily" launcher entry and the main menu, which belongs with the main-menu tests rather than here. I want every activity a test opens to be destroyed when that test finishes, so tests stay isolated and do not depend on run order. The daily-verse test should cover only the alarm and notification path, and its comments should be accurate.

Right now DailyVerseTest opens JuntosPues with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever moves that activity to destroy. The second half of the same test then sets numRun to 1, builds TambienDegollaron with the "Daily" extra, follows the started intent into UndecimoManos, and pulls started activities until it finds a ConformeAlmas intent. It then compares that intent's extras with the notification's content intent. Those screens also stay alive when the test ends.

The cause is the same across the reader, image and settings tests: each calls Robolectric.buildActivity directly, so no single place knows which activities were created. A screen that registers a listener, a receiver or a database cursor keeps running after its test. VerseImageTest now sends phone-state broadcasts and checks what gets started. A receiver left over from an earlier test could start an extra activity or change running state, and the result would then depend on test order. The fix I want is for every test to build activities through one helper that remembers each controller, and for one teardown call to destroy them all. MainMenuTest already lives in the base package and the other test classes can reach it, so I'll route creation through MainMenuTest.build(cls, intent) and add an @After method named destroyScreens that calls MainMenuTest.destroyScreens().

Another option is for each test to keep its own ActivityController and destroy it by hand. That spreads the cleanup across every test and fails quietly whenever someone forgets it, and the launcher path starts activities the test never builds itself. A shared registry with one @After hook per class is harder to get wrong. I'll keep Robolectric.buildActivity out of these test classes so nothing slips past the registry.

With teardown in place, the launcher half of the daily-verse test no longer belongs here. It tests the main menu's reading of the stored verse rather than the alarm, and it builds two more screens and drains the started-activity queue in a loop. That loop is fragile with other screens around. I'm removing it from DailyVerseTest and ending the test at the notification checks and the stored dailyVerse preference. The main-menu behaviour should be covered in the main-menu tests, and I'll check that it is before relying on that. Once this is gone, the imports for Robolectric, UndecimoManos and TambienDegollaron are no longer used.

The comment on the isImmutable assertion names targetSdk 34. I believe the project targets 32, so I'll change it to 32, and I should confirm that against the build configuration. The requirement it describes, immutable pending intents from API 31, holds either way, and the assertion itself stays the same.

Edge cases: destroyScreens must handle a test that failed before any activity was built, and must not fail when an activity is already finishing. VerseImageTest's back-press case calls onBackPressed and then destroys a finishing activity. The registry should also be cleared after each run so controllers don't pile up across tests. What the tests should pin down: the settings change still schedules the alarm, its broadcast posts a notification with an immutable content intent that opens ConformeAlmas with from="daily" and the seeded book id, and dailyVerse is stored. Each test should also pass when run alone or in any order.